In the past-meetings list, a recycled row can keep the previous meeting's evaluation. A row that once showed a rated meeting and is then bound to a refused or unrated one still shows the old badge and comment. Every bind should show only that order's own evaluation.

In PastDateItemAdapter's convert, nick name, meeting time and avatar are always set, but badIv and badTv are only written inside the is_evaluate "1" branch. That happens only when the user matches buy_id and put_evaluate is present (or the put_id branch applies), and then badTv is written only if the content is non-blank and badIv only if the level is 1, 2 or 3. For "0" or any other value, and for a blank comment or an unknown level, the views keep whatever the recycled holder last showed. I plan to hide badIv and clear badIv and badTv at the start of every bind, before the switch. The switch can then fill them in only when there is something to show. Other paths then stay simple, and the comments need to say "stays hidden/empty" instead of "keeps earlier text". Button state is still set only in the "0" case, so I leave it alone here.

The test in PastDateFragmentTest takes the holder at position 1, which shows "准时，聊得很开心". It rebinds that holder with onBindViewHolder to position 0, the refused meeting. It then checks that the nick name becomes "昵称： 赵敏", tv_text is empty, and iv_bad_ic is GONE.